The trip detail activity no longer builds. The base request's callback type has been renamed across the request classes, so this activity's field typed with the old name and its request calls no longer line up. The small helper classes it wires to its requests, buttons and dialogs have also been renamed to one trip-detail naming scheme, and the activity still refers to them by their old names. The activity should compile against the current names and keep behaving exactly as before. Every request, click and dialog must still reach the same handling it reaches today.

The activity keeps a field typed as `BaseRequest.RequestCallback`, set to an `OrderDetailCallback` built with the activity, and passes it to `detailRequest.sendRequest`. It also creates a fresh helper object for each other request and for several UI hooks. These are `MemberInfoCallback`, `ShareCommentCallback`, `OrderConfirmCallback` (which also takes the order id), `DriverRequestCallback`, `DoubtTypeCallback` and `SharePopCallback` on the request side. On the UI side they are `TripDetailMoreClickListener` for the more button, `AbnormalDialogListener` for the abnormal-order alert, and `ShareRewardDialogListener` for the reward dialog, which takes the activity and the dialog. All of these live in the `unnamed` package and are imported one by one.

Two things break that. First, `sendRequest` in the request classes now takes `BaseRequest.RequestListener`. `InvoiceRequest`, `MarkAllReadRequest` and `BankCardListRequest2` have already moved, and `OrderDetailRequest` probably has too, which leaves the field's declared type stale. Second, the helper classes have been renamed to trip-detail names. The callbacks become `TripDetailRequestCallback`, `TripDetailTaskCallbackA/B/C`, `TripDetailStringCallback`, `TripDetailCallback` and `TripDetailCallbackB`. The more-button listener becomes `TripDetailRefreshClickListener`, the abnormal-dialog listener `TripDetailOptionDialog`, and the reward listener `TripDetailDialogListener`. I still need to confirm that each new class exists with the same constructor as the old one: the activity alone for most, the activity plus order id for the SMS confirm, and the activity plus dialog for the reward listener.

The fix is purely about names. I retype the field to `RequestListener` and point it at `TripDetailRequestCallback(this)`. I swap each import and each construction to its counterpart, keeping the arguments exactly as they are. I could keep the old names with thin aliases or leave the field typed by the old interface, but the request classes have dropped that signature, and a second set of names would only confuse. The mapping has to be exact, though, because several new names are generic. `SharePopCallback` becomes `TripDetailTaskCallbackC` and is used twice in the share-pop query, once in each branch of the party-order check. `MemberInfoCallback` becomes `TripDetailTaskCallbackB`, and `ShareCommentCallback` becomes `TripDetailTaskCallbackA`. `DriverRequestCallback` maps to `TripDetailCallback`, and `DoubtTypeCallback` to `TripDetailCallbackB`. Mixing up A, B and C would still compile and would silently send a reply to the wrong handler.

Some names are unclear and need a careful look. The more button now gets a listener called `TripDetailRefreshClickListener`, yet the code around it is only about the more icon. I need to check that this class does what the old more listener did and does not refresh the page. Likewise, `TripDetailOptionDialog` is handed to `createDialog` as the listener for the abnormal dialog. It has to implement the same listener type `AlertDialogHelper` expects, and it must still reach `abnormalDialog` the way the comment there describes. The dismiss listener, the back and submit listeners and the `ShareRewardDialog` import keep their names.

Beyond this file, every other `BaseRequest` subclass and every caller that still names `RequestCallback` has to follow. The request callbacks used here also need to implement `RequestListener`, or `sendRequest` will not accept them. Other files in the same change, such as the order presenter, bring unrelated edits. Those do not affect this activity.

A test should load the trip detail screen with a known order id and check a few things. The detail reply and the member info reply must each land in their own handler. Confirming the SMS code must carry the order id through. Adding a driver, the doubt-type request and the share-pop query, for both a passenger order and a party order, must each reach their handler. The more button must still open its menu, and the abnormal dialog's buttons must still act on the order. Closing the reward dialog from inside must still work, since it is not cancelable.